The trashed-products history fragment (HistoricFragment3) is written against names nobody can read or check: lifecycle overrides called O, P, V, W, L and M; collections typed as b.f.h and b.f.e; an image loader obtained through k8.R or a cast from c.b.a.c_2; and calls like C(...), G() and Snackbar.k(...).m(). The lifecycle overrides set a flag instead of calling the parent Fragment. It should use the standard Fragment, RecyclerView, SwipeRefreshLayout, Snackbar and preference APIs by their real names, with proper super calls. It should also use the app's current callback interface and image loader. Its behaviour must stay the same.

Today the fragment builds its list in a method named W and saves scroll state in V. It registers a sync receiver in O and unregisters it in P, and it grabs its context in M and its listener in L. Three of those overrides, P, V and W, set F = true rather than calling super. Unless the parent class really has these members, this probably doesn't compile against androidx Fragment. Even where it does, skipping the super lifecycle call is the kind of thing Fragment checks for and rejects. The plan is to map each one to what its body shows. O inflates the layout, so it is onCreateView. P unregisters the receiver, so it is onDestroy. V saves the layout manager state, so it is onPause. W rebuilds the adapter, so it is onResume. L casts the host context to ActivityCallback, so it is onAttach. M stores the activity, so it is onCreate. Every flag assignment becomes the matching super call.

The rest follows from what each call does. C and D are string lookups, so they become getString without and with format args. G and K guard the network-error Snackbar, so they become isAdded and getUserVisibleHint. Snackbar.k(...).m() becomes make(...).show(). The listener type is SwipeRefreshLayout.OnRefreshListener, and its callback is onRefresh. historicAdapter becomes RecyclerView.Adapter, with c() as getItemCount and b_4.b() as notifyDataSetChanged. D0 and C0 on the layout manager are onSaveInstanceState and onRestoreInstanceState. b.s.j.a becomes PreferenceManager.getDefaultSharedPreferences, g_3 becomes getArguments, and k() becomes getActivity.

For the maps, b.f.h keyed by Long becomes SimpleArrayMap and b.f.e becomes LongSparseArray. I need to check that HistoricAdapter's constructor accepts exactly those types. The unit-index loop advances through an unclear helper, c.a.a.a.a_2.m. I'll keep the loop shape and route it through ContentValuesFactory.putAndAdvance rather than rewriting it inline. The sibling fragments use the same loop, so one named helper stays consistent across them. Both image-loader expressions, k8.R(context) and the ImageRequestManager cast, become GlideApp.with(context). HistoricAdapter's parameter type probably needs to match that request manager, so I'll confirm it.

ActivityCallback moves to app.core.main.listeners. The selection listener now reports through onFragmentEvent(3) instead of onDataChanged(3). The ClassCastException text in onAttach should name onFragmentEvent; it currently says onAccountDeleted, which is already wrong. HistoricFragment and HistoricFragment2 get the same treatment. The tab container implementing ActivityCallback moves to getChildFragmentManager and getArguments, so all of them have to agree on the interface package and method name.

Several edge cases must keep their current behaviour. layoutState stays null until onPause has run once, so the first onResume passes null to onRestoreInstanceState. receiverRegistered is set only alongside registration, so onDestroy never unregisters a receiver that was never registered. With no arguments, neither branch runs and pull-to-refresh stays enabled. The error Snackbar on status 2 still needs both isAdded and getUserVisibleHint. The offline refresh path stops the spinner itself, because no broadcast will come. historicAdapter stays static, so onCreateView may still attach an adapter left over from an earlier instance until onResume replaces it. That behaviour is the same as now.

A test should check several things. onResume with empty tables shows the no-data card and hides the list, and with rows it shows the list. The lifecycle methods run through a FragmentScenario without a super-not-called failure. A host that doesn't implement ActivityCallback fails in onAttach with a message naming onFragmentEvent. onDestroy unregisters the receiver only when an account argument was supplied. A selection change calls onFragmentEvent(3) on the host.